In MainComponent, the two TrackingInteractor providers are misleadingly named. The one backed by the WebTrekk/Adjust tracker is called cacheProvider and built from a class named CacheDirProvider. The one backed by the Adition tracker is called cacheFactoryProvider and built from CacheFactoryProvider. Nothing about them involves caching. Both are passed side by side to the catalog presenter factory, where swapping them would send the wrong tracker to each slot. The names should say which tracker each provider supplies, so readers and future edits don't mix them up. Behaviour must stay exactly the same.

Today MainComponent holds two fields of type Provider<TrackingInteractor>, cacheProvider and cacheFactoryProvider. The constructor code assigns them from the nested classes CacheDirProvider and CacheFactoryProvider. CacheDirProvider.get() returns appComponent.getWebtrekkAdjustTracker(), wrapped in checkNotNullFromComponent. CacheFactoryProvider.get() returns appComponent.getAditionTracker() the same way. The existing comments already admit the mismatch: they say the WebTrekk/Adjust getter supplies the "cacheProvider slot" and the Adition getter supplies the "cacheFactoryProvider slot". The code works, but a reader has to look inside get() to learn what either one is.

The risk is real because of how the presenter is built. CatalogPresenterFactory.create takes twenty-one positional arguments. cacheProvider is passed third and cacheFactoryProvider fourth, right after LoadingTimerProvider.getInstance(). Both have the same generic type, so the compiler cannot catch it if they are swapped. The comment near their assignment says as much. With names that mean nothing, a reorder or a copy-paste slip would quietly route Adition events through the WebTrekk/Adjust slot, or the reverse. Names that carry the tracker identity make such a mistake visible in review.

I'll rename by what each provider returns. cacheProvider becomes webtrekkAdjustTrackerProvider and its class becomes WebtrekkAdjustTrackerProvider. cacheFactoryProvider becomes aditionTrackerProvider and its class becomes AditionTrackerProvider. This mirrors the AppComponent getter names, getWebtrekkAdjustTracker and getAditionTracker, so the link is obvious. I considered adding more comments and leaving the names as they are, but the existing comments already do that and the confusion remains. I also thought about giving the two a distinct type or qualifier so the compiler would enforce the order. That would mean touching the presenter factory signature and possibly AppComponent. It goes beyond a rename in one file, so I'm leaving it out.

What must stay fixed: the argument order in the create call. The WebTrekk/Adjust provider stays third and the Adition provider stays fourth, so each slot gets the same tracker as before. The assignment order in the constructor stays as well: WebTrekk/Adjust first, then Adition, both before okHttpClientProvider and trackingDataSourceProvider. The get() bodies remain unchanged apart from the comment text, which I'll update to name the new slots. Field order in the declaration block is left alone.

Because the nested classes and fields are public, other code could refer to them by name. I should search the project for CacheDirProvider, CacheFactoryProvider, cacheProvider and cacheFactoryProvider before finishing. If nothing outside this class uses them, the rename stays local. cacheProvider is a common word, so some matches will probably be unrelated and need sorting out by hand. Reflection or string lookups seem unlikely for these names, but they're worth a quick check.

A test should pin down the wiring rather than the names. After building the component, calling get() on the provider in the third position of the presenter factory should return the same instance as appComponent.getWebtrekkAdjustTracker(). The fourth should match getAditionTracker(). With a mocked AppComponent returning two distinct trackers, the test can check that the built presenter received each one in its intended parameter. That catches any later swap no matter what the fields are called.